Opening the live screen without any data URL (for example, a "LiveActivity" launch with an empty address) has no test pinning its behaviour. The user should see the "直播数据获取失败，请稍后再试!" toast, and the player should stay idle rather than play something.

The existing live-view tests cover the happy path. They open "Live" and check that the player's getCurPlayUrl is the expected m3u8 address. Nothing checks what the screen does when IntentMap.startIntent is called for "LiveActivity" with an empty URL. In that case there is nothing to fetch, so the screen should report the failure and not start playback. I want a regression test that holds it to that. It should not be a happy-path variant.

The test builds a plain home Activity and launches "LiveActivity" with an empty string. It then builds ActivityLiveVideoView from the next started intent and reuses ActivityShortVideoTest.waitFor. The wait condition is that the player exists and a toast has appeared, because the failure probably arrives asynchronously. The test asserts the exact toast text and that getCurPlayUrl is still null. The null check is what proves no stale or default URL got played. Whether ActivityLiveVideoView already behaves this way on an empty URL still needs a look.